Our Robolectric UI tests press buttons and list rows by calling the view's click method directly. That fires the listener even when a real user could never tap the view: hidden, disabled, or not in the window at all. Such tests can pass while the screen is broken. We want every test click across the modules, including the forum send-topic tests, to behave like a real finger tap, so a test fails when its target cannot actually be tapped.

Right now this test fills in the title and content, then calls performClick on lt_sendtopic_push_view. It also clicks rows fetched through firstRow from the category and picture RecyclerViews. performClick just runs the OnClickListener. It does not care whether the view is visible, enabled, attached, or laid out with a non-zero size. So if the send button were gone or disabled, the test would still send the topic. The same pattern appears in the other modules' tests. The clearest case is the offline cache test: it clicks a view built fresh by the adapter's getView, a view that never sits in the ListView, so no real user could ever reach it.

I would rather not copy visibility and enabled assertions before each click. I want one shared helper in tool_core, since every module's tests already depend on it. The helper should check that the view can really receive a tap and then deliver one, so each call site becomes a single line. That is cheaper and harder to forget than a wrapper in each test class. The offline cache test also has to change what it targets: it should take the real child of the list, adjusting for header views and the first visible position, instead of an inflated copy.

In this file the order of steps stays the same. I still wait for the RecyclerView adapter before tapping a row. I still idle the main looper after the send tap, and I still wait for isFinishing and for the toast. The rows from firstRow need to be attached and laid out by the time the tap happens, or the tap should fail loudly. The helper itself deserves a small test: tapping a gone, disabled, or detached view must fail, and tapping a visible, enabled one must fire the listener.